In the video-type index fragment's list adapter, the names in the group-row code mislead readers. The JSON array read from a group's "videoArr" key is called as if it held only currently "happening" videos, although it is simply the group's video list. The per-slot video objects carry an "action" prefix that means nothing. The click callbacks use a meaningless "arg0" parameter name. I want these names to describe what they hold, so the four-slot binding is easier to read and maintain. Runtime behaviour must not change.

Right now, when the adapter builds a group row, it takes group position - 1 from videoGroups, reads its "videoArr" array into a local named happeningVideo, and then fills up to four slots. Each slot checks happeningVideo.length() against 0, 1, 2 or 3. It pulls the object at that index into actionVideo0 through actionVideo3, loads "imgurl" into the image view, formats "videotime" with AppUtils.formatDuration, and sets "playnum", "commentnum" and "title". It also attaches a click listener that reads "vid" and starts VideoInfoActivity. Every View.OnClickListener in this part of the adapter names its parameter arg0. That includes the "更多频道 >" handler, the subscribe toggle, and the describe handler that switches the view pager. None of the handlers use that parameter.

The trouble is only in the names. happeningVideo suggests a filter on live or current content, but nothing in the code filters anything. It is just the group's videoArr. The "action" prefix on the slot objects also has no clear meaning. arg0 is the placeholder name an IDE generates, and it tells the reader nothing. Anyone reading the four nearly identical blocks has to work out that these are plain array elements.

My plan is a pure rename. The array becomes videoArray, after its JSON key. The slot objects become video0 to video3, matching the existing index suffix on the views (iVVideoImg0, tVVideo0 and so on). The listener parameter becomes v, which is the usual Android name. I could fold the four blocks into a loop over arrays of views, since the code clearly repeats itself. That would change structure, and it would need view arrays or a holder refactor, which goes beyond what I want here. I'll keep the rename mechanical so the review is easy and the behaviour is plainly the same. The describe listener created right after videoArray is read already has a body that uses neither name as far as this rename goes. I'll leave it unless it mentions the old identifiers.

I need to watch for shadowing. Renaming arg0 to v inside anonymous classes is fine only if no enclosing local or field named v is used in those bodies. The bodies I'm touching reference videoTypeId, channelIndex, position, activity and the slot objects, not v. I should still check the surrounding getView method for a local called v, for example a convertView alias. If one exists, the new parameter would shadow it, which is legal but confusing. The slot objects are captured by the listeners, so they must stay final. The renamed locals keep their final modifier.

Every reference has to move with each declaration. That means the five field reads per slot plus the "vid" read inside each listener. A missed one fails to compile, so the compiler catches most mistakes. The explanatory comments about row numbering, the four-slot limit and the optInt default for a missing videotime stay accurate and need no edits. The optJSONObject(index) calls, the strict > comparisons and the listener bodies stay the same apart from the names.

Since behaviour should not change, a test should pin down that a group with fewer than four videos fills only that many slots and attaches no click handler to the empty ones. It should also check that each filled slot shows the right title, play count, comment count and formatted duration. Clicking slot n should start VideoInfoActivity with the "vid" of element n. If such tests already exist, they should pass unchanged. If they don't, a simple adapter test with a stubbed JSON group would cover it.